ResponseDispatcher no longer fits the reorganised helper code. It still asks AdRegistry for request URLs and modes through getUrl/getMode, and it logs through ErrorLogger, while the rest of the SDK has moved to the new registry lookups and logging helper. The dispatcher should build requests and log session, APPID and parameter failures the same way the other request paths now do, so the project stays consistent.

The dispatcher builds a RequestInfo for a request code. It takes its url and mode from AdRegistry.getUrl and AdRegistry.getMode, then reads the "CF" field through ResponseFieldParser. A null CF calls ErrorLogger.logFailure and dispatches 2005. CF "2", "3" and "4" log a Chinese message through ErrorLogger.logMessage and dispatch 2003, 2002 and 2007. AdRegistry now exposes urlFor(code), built from serverUrl() + "airad/" + code, and modeFor(code), and AdStarter already calls these. So I switch this file to urlFor/modeFor and keep the timeout at 10000 and online at false. Keeping old-name wrappers in AdRegistry would just leave two ways to do the same thing, so I don't.

For logging I move to AdLog: logInfo takes the existing message strings unchanged, and the null-CF branch calls logNothing. The status codes and branch order stay exactly as they are. AdStarter now receives a JSONObject from sendRequest, so I probably need to check that this.client.sendRequest and parseFields agree on that type here too. A test should check that each CF value (absent, "2", "3", "4") still reaches the same dispatchStatus code, and that the URL comes from the airad.server property.